UI text in the app is fetched through two parallel helpers on SolreTecUtil, getString and getString2. Screens such as the voucher list, SMS login, phone binding, cinema detail and the city picker use getString2 for titles, button labels, dialog text and toasts. Nothing tells a developer which of the two to pick. All of these lookups should go through the single getString helper, and no caller should be left on getString2. Every screen must still show exactly the same text as it does today.

In the voucher list page, getString2 supplies several strings. It sets the right title-bar button label mine_lucky_money_explain and passes the same text as the "title" extra when the help web page opens. It also supplies the toast for an empty promo code, the success toast after adding a voucher, and the failure text. That failure text is used only when NetworkHelper.getErrorMessage returns empty or null. The other screens follow the same pattern: title text, dialog button labels, send-code button text and error toasts all come from getString2.

Two lookups that take the same resource id is one too many, and it invites drift between them. I'll switch every caller to getString and stop using getString2. Another route would be to make getString2 forward to getString and leave callers untouched. That keeps both names alive and keeps the ambiguity, so I'd rather move the call sites. Before that, I still need to check that getString behaves the same as getString2 in each place: which context it resolves against, and what it returns for an id it can't resolve. Some of these calls run from listener callbacks and adapters, where the page may not be attached. If the two differ, the switch changes behaviour, not just naming.

A few call sites are more than a plain setText. SmsLoginFragment passes the result into String.format with secondsLeft. OrderPhoneBindView concatenates a number with order_phone_send_delay. CitySectionedAdapter passes a variable resId, not a constant. In each case the replacement must return the same format string or suffix. Beyond the files I'm touching, I'll search the whole project for remaining getString2 references so none are left behind.

Tests should pin down the visible text:
- The help button label and the web page title both equal mine_lucky_money_explain.
- An empty promo code shows the submit_info_promo_sel_voucher_tips toast and sends no request.
- A successful add clears the field and shows the succeed toast.
- An error with no message falls back to the failed string.
- The SMS countdown label still formats with the seconds left.